The buy button's click handler is cluttered with noise that makes it hard to read and review. Null arguments and constants carry explicit casts that add nothing. Some local variables are assigned once and used once, and one result variable is assigned and never used. Someone reading the purchase path has to work out that none of this matters. Please tidy the handler so it reads plainly, with no change at all to behaviour, control flow or the values passed to the billing client. This matters because the method is long and changes to it are risky.

The handler in BuyClickListener is one long method. It first checks SubscriptionStatus.subscribed against true through Intrinsics.areEqual. If that matches, it sends the fragment home. If not, it replaces BillingUtils.resetCallback with SetTrueAction.INSTANCE, requires that BillingUtils.productDetails is non-null, and builds a long chain of billing flow parameters and extras before submitting a launch task. Scattered through it are explicit casts on null, such as (CharSequence) null passed to TextUtils.isEmpty and (Runnable) null passed to submitTask. There are also (Object) casts on both arguments to areEqual, a local billingUtils that is never read, a local setTrueAction that is used once, and a BillingResult launchResult assigned from BillingResponses.OK at the end of a branch and never read.

None of this changes what the code does, but it costs every reader some attention. Each cast on null makes me stop to ask whether it picks an overload on purpose. The unused billingUtils and launchResult locals suggest state that does not exist. The aim is to strip that noise and keep every call, argument and branch the same.

Removing the casts is correct only if it does not change which overload Java picks, so I need to check each call site. TextUtils.isEmpty has a single CharSequence parameter, so a bare null resolves to the same method. For submitTask, I still need to confirm in the project that only one overload accepts that argument position. If another overload took an unrelated reference type there, the bare null would be ambiguous and would fail to compile rather than quietly switch methods, so the compiler will catch it. Intrinsics.areEqual is the subtle one, because it has Double and Float overloads beside the Object one. Assuming SubscriptionStatus.subscribed is a Boolean, those numeric overloads cannot apply, and the call still lands on areEqual(Object, Object) through boxing. I will check the field's declared type before relying on that. The existing comment says a null status counts as not subscribed, and that holds only while the Object overload is the one chosen.

For the locals, I will inline SetTrueAction.INSTANCE straight into the resetCallback assignment, keeping it at the same point, before the productDetails check. The comment there says the callback is set even when the launch fails later, so the order must stay. The billingUtils local has no readers, so I can drop it. Its right-hand side is BillingUtils.INSTANCE. Reading that field would already have initialised the class, and a line two below, after requireActivity, touches a static on BillingUtils anyway, so dropping it should only defer initialisation past requireActivity and SetTrueAction.INSTANCE. The launchResult assignment at the end of the success branch reads only BillingResponses.OK and is never used, so removing it leaves the branch's visible effects as they are.

I am deliberately not renaming, restructuring, or changing the many isEmpty(null) checks that are always true or always false. Folding those conditions would change the shape of the code, and that is beyond what this tidy-up is for. Nothing outside this file should need to change.

For testing, the point is that behaviour is unchanged. A test with subscribed set to true should see navigateToHome called and no callback reset. With it set to false or null, the flow should continue and resetCallback should end up as SetTrueAction.INSTANCE. A missing productDetails should still throw from checkNotNull. Beyond that, a clean compile is the main check that the cast removals did not cause overload ambiguity.